During the login test, the message callback passed to the native SDK is only a local variable. Once the method returns, the JVM can garbage-collect it while the native library still calls it, which can make messages get lost or the process crash. The callback should stay alive for as long as it is installed.

In AtestLogin the code creates a MessageCallbackImpl, keeps it in a local MsgCB, and hands it to PlatSdk.INSTANCE.Plat_SetMessageCBEx before login. Through JNA the native side keeps only a native pointer, not a Java reference. When AtestLogin returns, nothing in Java refers to the callback anymore. The GC can then free it and its native trampoline while the library still fires messages, and the result is a crash or a callback that silently stops.

The simplest fix is to hold the callback in a static field on JunitTest, next to loginId, and assign it rather than declaring a local. A static field lives as long as the class, which covers the lifetime of the install. Keeping it in an instance field would not be enough, because the test instance may itself go away. Reinstalling the callback replaces the reference, and that is fine since only one callback is active. A test could check that the field is non-null after AtestLogin, but a GC-timing failure is hard to pin down reliably.